Callback classes like RalraRenInputHandler implement a project-local one-argument callback interface, Qk.b_2, with an unclear name. They should implement Kotlin's standard one-argument function type instead, so they can be passed directly wherever Kotlin code expects a function value and readers can tell what they are.

RalraRenInputHandler implements Qk.b_2, and its invoke(Object) is marked as overriding that interface. Inside, it picks its body from classId and returns the o_2.a unit value. The same pattern runs through many other handlers, such as BranchActionHandler, ShareHandler, PdfPreviewHandler and the load-state callbacks. Qk.b_2 appears to be an opaque one-argument function interface with an unclear name. I would rather point these classes at kotlin.jvm.functions.Function1 than keep the local alias or wrap each handler in an adapter. Its single-method shape is the same Object invoke(Object), so the bodies do not change. Only the import, the implements clause and the override comment change.

The switch has to happen in every implementer and every call site that accepts Qk.b_2. Otherwise, code that takes the old type will stop compiling. I still need to check each consumer to confirm it now accepts Function1. A test should confirm that each classId still reaches the same branch and still returns the unit value when invoked through Function1.